The chunking and reassembly code in MessageManager uses unclear names. The constant that sets how many bytes go into each piece of a split message is named as if it meant "trunk" rather than "chunk". The local variable that holds the per-message reassembler is an opaque abbreviation. This makes the splitting and rejoining of large messages harder to read and review. I want the names to say what they mean, with no change to how messages are split, sent or reassembled.

MessageManager splits an encoded Message2 into pieces in sendChunks. It computes the total as the ceiling of the encoded length divided by a private static constant set to 1024. It then reads the encoded bytes through a buffer of that same size. On the receiving side, the run method looks up a Reassembler by packet.msgId, creating and storing one with packet.total if none exists. It feeds the packet in, and once a full message comes back it removes the entry and releases the reassembler. The behaviour is fine. The problem is naming. The constant is called TRUNK_SIZE even though the method itself talks about chunks, and the reassembler local is called rsmb, which a reader has to decode.

This is a pure rename. I rename the constant to CHUNK_SIZE so it matches sendChunks, and I rename rsmb to reassembler. I keep the value at 1024 and leave the ceiling arithmetic, buffer allocation and reassembly flow untouched. I could have pulled the size into configuration or a shared protocol class, but that widens the change and risks the two sides disagreeing on size. A local rename inside this class is enough for clarity.

The constant is private, so its uses are probably all inside this class. I still need to search the project for any other reference to TRUNK_SIZE, such as reflection, comments or copies in related files, before relying on that. A test should show that messages larger and smaller than 1024 bytes still split into the same number of chunks. It should also show that they round-trip through reassembly byte-for-byte. The reassembler entry should be removed after completion.